The Robolectric UI tests for timers, schedules and groups repeat the same boilerplate in many places. Waiting for the main screen is spelled out by hand each time, and dialog taps are borrowed from ScenesTest. Several tests only check a list's screen text after building exactly the same state as a neighbouring end-to-end test, so that setup is paid for twice. I want the suite trimmed and the shared steps shared, with no loss of coverage.

In this file, `timers(mesh)` goes back from the hall scene and then waits with `mesh.until(() -> mesh.run(0) == mesh.main(), 1000, "the main screen")`. The same idiom appears in GroupsTest, SchedulesTest and SceneListRecallTest. The dialog steps after picking a time and a scene call `ScenesTest.inDialog` and `ScenesTest.pick`, so timer tests depend on the scenes test class for generic tapping. I'll use the shared `mesh.mainScreen(1000)` helper for the wait and the `Tap` helpers for the dialog steps. That puts each concern in one owner instead of each test class reaching into another.

`listsTheTimers` starts a DT6 mesh, calls `newTimer(mesh, timers(mesh), "Wake", 86400)`, and asserts the screen text. The next test builds exactly that timer and then goes on to check the device state and the DAO. Running the whole scene → timer setup twice only to read one string is wasteful. I'll move the screen-text assertion into the fuller test, right after `newTimer` returns and before anything else touches the list, so it still sees "[Timers] [Add countdown] [Wake]". Placed there, a failure is still reported before the byte and DAO checks run. The sibling tests for schedules and group creation get the same fold.

I need to make sure `mesh.mainScreen` keeps the 1000 timeout and the `run(0) == main()` condition, so timing behaviour stays the same. `Tap.inDialog` and `Tap.pick` also have to behave exactly as the ScenesTest versions did. The merged test should pin both the visible list and the written "scene time 0000" entry with action 1.